The generated binding class for the base intro screen refers to the data binding library through short, unclear names: a binding component type `i.k.f`, a tag id `i.k.r.a.dataBinding`, a static helper `p`, and overrides called `k`, `m`, `q` and `h`. None of these match the library's public API, so the class does not line up with `ViewDataBinding` and cannot be read or maintained. It should extend and override the library using its real, documented names, with the view slots and dirty-flag behaviour unchanged, so the intro screen's binding builds and works like the app's other bindings.

The class takes a binding component of type `i.k.f`. It builds its view array with `ViewDataBinding.p(bindingComponent, root, 5, viewIds)`, with root at slot 0 and four id slots. It tags the root with `i.k.r.a.dataBinding` and then calls `m()`, which sets `dirtyFlags` to 0x1 and calls `t()`. `k()` reports whether flags are pending, `q(...)` always returns false, and `h()` clears the flags. Read against the library, these map onto `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The cause is plain naming: the class is written against identifiers the library does not expose.

I rename to the library's own API and leave the logic alone. I could add a shim or aliases for the short names, but that keeps the confusion alive. Renaming in place is smaller and matches the library contract directly. One real difference is that `mapBindings` takes an extra includes argument; this layout has none, so I pass null. `onFieldChange` and `executeBindings` are protected in the base class, so I declare them protected instead of widening them to public. The flag value 0x1 and the argument order passed to the super constructor stay as they are. That includes the pointer indicator at slot 3 and the next button at slot 4.

The same renaming is needed in the other bindings, such as the photo preview, face camera and phone login classes. The phone login one also needs `MutableLiveData` in place of `i.p.v`. A test should build this binding from an inflated layout and check three things: the root carries the binding under the `dataBinding` tag, `hasPendingBindings()` is true right after construction, and it turns false once pending bindings are executed.